The dialog for entering a product's weight crashes or misbehaves in several common cases. Opening it can fail because of how the text field is observed. Typing a weight that starts with a dot, such as ".5", does not become 0.5 as intended. Products whose protein or fat is stored with a comma decimal separator (for example "3,5") break the recalculation. Missing or empty fat, protein or carbohydrate values also cause failures, both while loading and in the per-100 g display. All of these should show sensible numbers, with missing values treated as zero, instead of crashing.

The weight field is watched with RxTextView.textChanges(edMass), and the stream subscribes on Schedulers.io(). RxBinding attaches a listener to a view when it subscribes, and view listeners belong on the main thread. The library probably checks for this and fails, and the initial emission also lands on the wrong thread. Subscribing on AndroidSchedulers.mainThread() fixes this. The observeOn(mainThread) that follows stays as it is. Moving the subscription to the main thread is the direct fix. Wrapping the subscription in some other thread hop would only hide the mismatch.

The leading-dot handling contradicts its own comment. For input ".5" the code builds "0." + ".5", which gives "0..5". Float.parseFloat rejects that further down. The prefix only needs to be "0", because the dot is already in the text. With that prefix, "." alone becomes "0.", and Java parses that as zero, so a lone dot is harmless.

Inside the recalculation, carbohydrates are already handled, but protein and fat are parsed straight from konstrFoodDB.protein and konstrFoodDB.fat. Any value stored with a comma throws. loadView already normalises these same fields with replace(",", "."), so I use the same normalisation here. That keeps the two paths giving the same numbers for the same product. The handler still calls protein.isEmpty() and fat.isEmpty() without a null check, unlike loadView. I should look at whether those fields can be null for database products before I rely on that.

In the konstrFoodDB branch of the loading path, fat and protein are null-guarded but carbon is not. carbon.length() would throw on a null value, so I give carbon the same null check as its neighbours.

The konstrFood branch is worse. It parses fat and prot with no empty check, so an empty string throws. The text for masfat, mascarb and masprot then parses the raw konstrFood strings a second time. That second parse skips the comma replacement and also skips the empty-carbon fallback that tempCarb has. The simplest fix is to guard the empty cases when I compute tempFat and tempProtein, and then format the display from tempFat, tempCarb and tempProtein, which are already parsed. Each value is then parsed once, the label matches what getProcentBJU received, and no unguarded parse remains in that block. The konstrFood fields still have no null guard, so if they can be null that needs separate checking.

Tests should cover these cases. Typing ".5" yields the figures for 0.5 g, and a lone "." does not crash. A database product with protein "3,5" and fat "1,2" entered at 200 g shows about 7.0 and 2.4. A database product with null carbon loads with carbohydrates at zero. A konstrFood product with empty fat or protein, or a comma-formatted carbon value, shows 0.0 or the correct value instead of crashing. Opening the dialog subscribes to the field without a thread error.